The text, shadow and background colour pickers use a slider-based dialog with unclear one-letter names (`yuku.ambilwarna.a`, `i`). They should use the standard AmbilWarna picker, with a hue bar and a saturation/brightness square. A confirmed colour must still apply exactly as it does now.

Today each of `BackgroundColorPickerListener`, `TextColorPickerListener` and `ShadowColorPickerListener` implements `yuku.ambilwarna.i` with two methods both called `a`. The one-argument `a` is the empty cancel path. The two-argument `a` receives the colour. `Studymaintatoos` opens the dialog with `new a(this, initialColor, listener).show()`. I'll move to the library's `AmbilWarnaDialog` and its `OnAmbilWarnaListener`, keeping the method bodies as they are. The background listener stores `backgroundColor` and sets the background, the shadow listener stores `shadowColor` and calls `setShadowLayer`, and the text listener only sets the text colour. `onCancel` stays empty, so cancelling changes nothing. The constructor takes the same (context, colour, listener) order, so the three call sites only change the type name. The build dependency and the old `yuku.ambilwarna` classes probably need a look too.

The test's `pick` helper finds a `SeekBar` and sets it to 255. That can't work with the new dialog, which has no such slider. It should wait for layout so measured sizes are real. Then it should touch `ambilwarna_viewHue` at its top and `ambilwarna_viewSatBri` at its full width and top, which gives pure red. The assertion becomes `Color.RED`.